The navigation-setting screen no longer compiles. Its activity still reads the view model's first-setting flag and writes the chosen nav layout as plain properties, but the view model now exposes that state only through accessor functions, as other call sites already use. The screen should build again and behave exactly as before: hidden back arrow and "skip" text on first setup, and the same change-hint dialog.

Right now NavSettingActivity checks `vm.isFirstSetting` as a property in three places. Those checks decide whether to show the change-hint dialog after saving the tabs, whether to hide `ivLeft`, and whether step one's right-hand text reads "skip" or stays empty. The activity also seeds the layout with `vm.navOptional = TabConfigManager.getNavOptional()`. The view model now offers `isFirstSetting()` plus `getNavOptional()` and `setNavOptional(...)` for that state. NavSettingStepOneFragment already calls `isFirstSetting()` in that form. So the activity no longer matches the view model's API, and that mismatch is what breaks the build.

I could add property-style members back to the view model. I'd rather move every caller onto the one API that already exists, so the activity and the step fragments stop accessing the same state in two different ways. The behaviour doesn't change: the same booleans drive the same branches, and the same stored option is seeded before `editNavVisible` is observed. The step fragments get the same treatment, and so do a few unrelated adapters and fragments whose helper APIs moved as well. The main check is that the project compiles. After that, in a first-setup flow the back arrow should be hidden, "skip" should appear on step one, and the hint dialog should show on finish. A later visit should have an empty right-hand text and no dialog.